The embedded list view acts as its own lifecycle owner, but its lifecycle never reaches DESTROYED. When the hosting activity is destroyed, the view's lifecycle stays at CREATED or RESUMED, so coroutines launched in its lifecycleScope and any observers keep living. The view's lifecycle should end when the activity ends, so work stops and nothing leaks.

Today the view drives its own LifecycleRegistry purely from attach and detach. On attach it moves to RESUMED, and on detach it falls back to CREATED. Nothing ever moves it to DESTROYED. lifecycleScope only cancels its jobs on DESTROYED, so anything launched from this view outlives the activity. The view already holds a reference to `activity`, which is probably an AppCompatActivity, so I can observe its lifecycle. When that lifecycle emits ON_DESTROY, I push the registry to DESTROYED. I prefer this over destroying on detach, because detach also happens during ordinary reattachment, such as scrolling or moving the view in a hierarchy, and a destroyed lifecycle cannot come back.

There are two edge cases. LifecycleRegistry rejects the jump from INITIALIZED straight to DESTROYED, so if the view was never attached I step through CREATED first. And detach can happen after the activity is destroyed. Setting the registry back to CREATED from DESTROYED would fail, so the detach handler has to skip the change when the state is already DESTROYED. A test should cover both orders: destroy then detach, and destroy with no prior attach. In each it should check that the state ends at DESTROYED and that the scope's jobs are cancelled.